The helper that loads a profile image URL into a picture view is called `d_2.y`, and that name tells a reader nothing about what it does. It is called from many views. It should have a descriptive name so that call sites read clearly and are easier to maintain.

Right now each view loads a child's or profile's picture by calling `d_2.y(view, url)`. The single-letter `y` hides the intent, and in places like `ChildSelectView.init` the call sits next to `picture.setInitials(...)`, which reads well, so the unnamed call stands out. I'm renaming the method on `d_2` to `setImageUrl`, which matches the existing setter style such as `setInitials`. The argument order and behaviour stay as they are.

This is a plain rename, so every caller has to move together. That includes the two calls in this class, the history item views, the pager adapters, `YesNoItem`, `FeedCalendarView`, `PictureReply` and `ContactBookMessagesFragment`. The declaration in `d_2` needs updating too. Any caller I miss will fail to compile, so the build itself catches leftovers. The class name `d_2` is unclear as well, but renaming it would widen this change, so I'm leaving it. No new test is needed; the existing image-loading behaviour should be unchanged.